Many UI lambdas and actions declare a local bound to `CardScreens.DefaultTextStyle` that is never read. These stray locals clutter the code and suggest a dependency that isn't there. They should go everywhere they appear, with behaviour left exactly as it is.

In this file, two item lambdas each assign `CardScreens.DefaultTextStyle` to a `defaultTextStyle` local as the first statement inside the `(flags & 17)` check that follows the `$this$item` check. Nothing later uses it: selection is computed from `state.getValue()` against "EXTEND_DURATION" or "SET_EXPIRY", and then the composer calls follow. The same dead read shows up in `SaveCardAction`, `MainScaffoldContent`, `CardEditorContent`, `ScaleLayerAction`, every branch of `ResetStateAction2`, `ResetStateAction4`, `ShopNameSubmitAction`, `QuerySyncTask` and `OptionRowLambda`. In some of those places the local is named `compositionLocal` instead. I'm dropping the statement and not turning it into a real use, because no caller needs the style there.

The one possible side effect is that reading the static field may trigger `CardScreens` class initialization earlier. That ordering probably doesn't matter, but it still needs a quick look. Tests should confirm that the selected state, the composer group keys and the values written by the actions stay unchanged.